The fields on ConcertItem have names that do not match the data they hold. The parser stores the XML element Type in itemId, FeatureId in costCrown, CrownCost in costRuby, RubyCost in costSapphire, SapphireCost in crownPayment, BuildTime in rubyPayment and UnlockLevel in sapphirePayment. As a result, the battle intro screen, the item grid and the slot logic read as if they use the wrong currency or the wrong value. Each field should be named after the element it is parsed from. The game's behaviour must stay exactly the same, so that the code can be read and changed safely.

BattleIntroScene takes its state from a ConcertItem. It sets typeIndex from itemId and variant from costCrown. It sets hasBonus when sapphirePayment is above CurrencyLedger.getLevelForTime for the current stage. In the side panel it draws label 4603 with costRuby, 4602 with costSapphire, 4601 with crownPayment and 4606 (a percent label) with rubyPayment. When a slot is available, it calls ItemGridScreen.applyItem with costCrown, costSapphire and crownPayment. Looked at on its own, this reads as if currencies were mixed up. For example, "sapphirePayment" seems to gate a level bonus, and "rubyPayment" seems to be drawn as a percentage.

The values are not actually wrong. ItemArrayReader maps each XML element into a field whose name describes something else. sapphirePayment really holds UnlockLevel, and rubyPayment holds BuildTime. BridalixGame's placement code confirms this, because it adds rubyPayment seconds to the finish time. The only defect is in the names, and it spreads to every reader of the class.

I could add comments at each use site to explain the mismatch. That would leave the trap in place for the next person and keep the sort logic in ItemGridScreen almost unreadable. Renaming the fields to match the element names in ItemArrayReader is more direct: type, featureId, crownCost, rubyCost, sapphireCost, buildTime and unlockLevel. It is purely mechanical, and the parser already gives the mapping. I leave isNew alone, because its name is already accurate. TimeRecord has its own itemId and itemType fields, which are a different class and not part of this.

What matters most is that behaviour does not move at all. Each old name must map to exactly one new name, taken from the reader, with no reordering. A careless rename could easily swap crownCost and rubyCost, or rubyCost and sapphireCost, since the old names cross over in confusing ways. I also update the one comment in this file that mentions the old names. The bonus comment should say unlockLevel, and the panel lookups should read crownCost, rubyCost, sapphireCost and buildTime while keeping the same label ids and the same order.

The rename has to go through every user at once, or the build breaks. That means the ConcertItem declaration, every assignment in ItemArrayReader, and BridalixGame.countAvailableSlots, which reads featureId and type. It also covers the item lookup in the placement method, which compares type, featureId, rubyCost and sapphireCost, and the buildTime addition and its doc comment. In ItemGridScreen it covers the candidate filter, the class comment and the whole sort comparator with its explanatory comment. The applyItem arguments here then line up with what the placement lookup compares, which is a useful cross-check. A project-wide search for the old names should probably be run afterwards, in case any other reader still needs updating.

A test should parse a small item XML in which every element has a distinct value. It should then assert that each value lands in the field of the same name. It is also worth pinning down that the ItemGridScreen ordering and the hasBonus decision give the same results before and after the rename for a fixed set of items and a fixed level.